The card label body in the activity card still refers to the composer, the composition-local type, the three-argument function interface and the Unit value through short, unclear package names. The rest of the UI code is moving to the real Compose and Kotlin names. This file should use them too, so readers can follow it and it stays consistent with its neighbours. Behaviour must not change.

Today CardLabelLambda extends internal.KotlinLambda and implements functions.Function3. Its invoke casts its second argument to runtime.Composer and returns stdlib.Unit.INSTANCE. It also imports runtime.ProvidableCompositionLocal. These names do not match the androidx.compose.runtime and kotlin packages that the sibling card bodies, such as ReviewCardContent and BeforeAfterContent, are being moved onto. So this file is the odd one out and harder to read. I'll switch the Composer and ProvidableCompositionLocal imports to androidx.compose.runtime, make the interface and @Override comment kotlin.jvm.functions.Function3, and return kotlin.Unit.INSTANCE.

I'm keeping the scope narrow. internal.KotlinLambda, internal.Intrinsics, layout.ColumnScope and material.TextKt stay as they are. The skip check with mask 81 and the TextKt.Text call with its flag arguments also stay untouched, so rendering and recomposition skipping behave exactly as before. What still needs a look is whether anything else refers to the old runtime, functions or stdlib packages once the siblings are done. A build plus a quick composition test would confirm the label renders with the same text, padding, labelMedium style and primary colour. It should also confirm the lambda is still accepted where a Function3 card body is expected.